Hosts can now allow or deny joining a meeting from chosen countries, but the schedule screen lacks the shared logic behind that option. It cannot read the account's join-region setting, and it cannot tell whether the host's selection really changed, so the view model may be told about edits that change nothing. The option row also needs a consistent description: allow, deny, or none. We also need one place to ask whether the account has turned off the PMI for a user. Without these, the new region option cannot behave properly on the schedule screen.

MeetingUtils already holds the small static helpers the scheduling views rely on, such as user-setting lookups, dialogs and the dial-in country comparison. The approve/block option view calls MeetingUtils.getRegionTypeText and needs to know when the selection changed. The native side is getting getJoinMeetingRegionSettingData on PTUserSetting, which returns the setting as MeetingInfoProtos.JoinMeetingRegionSetting bytes or null. So these helpers belong next to the existing ones rather than inside the view.

getRegionSetting fetches the user setting from UserSettingProvider. It treats a missing setting, null bytes or an empty array as "no setting" and returns null. It also returns null if parseFrom throws, so a bad payload never crashes the schedule screen. isPmiEnabled is false when no user setting is available; otherwise it is the negation of isPmiDisabled. For isRegionChanged I reuse isDialInCountriesChanged rather than writing a second list comparison, so reordered countries do not count as a change; I should confirm that helper really ignores order. The null handling is deliberate: two nulls mean unchanged, and exactly one null means changed. After that, a different selected type is enough on its own. getRegionTypeText maps type 0 to the allow string and 1 to the deny string. Anything else, including -1, gets the "never" label. It uses the application context from VideoBoxApplication.getNonNullInstance, so the view does not have to pass one in.

Alongside this, ApproveOrBlockRegionsOptionParcelItem gains a conversion to JoinMeetingRegionPolicy, MeetingInfoProto gains the allow/deny flag and policy fields, and the option view switches to setDescription and the renamed PTUserSetting lock and enable checks. Tests should cover: empty and corrupt bytes give null; the null combinations in isRegionChanged; the same countries in another order count as unchanged, while a type change counts as changed; and type values 0, 1 and -1 each map to their string.